The simple screens (sending contacts, quick-send preview, map picker, red packet, transfer, font size, basic info, call screens and others) look up their text through string resource names that all end in an odd "_F" suffix. That suffix means nothing and clutters the code. The screens should use plainly named string resources instead, so keys read naturally and stay consistent across the app. What users see should stay the same.

Right now SendContactsActivity builds its page with SimplePage.create using R.string.send_contacts_title_F. It shows R.string.send_contacts_no_permission_F in a toast when the contacts query throws SecurityException. Its send button is labelled with R.string.chat_send_F. The same chat_send_F key also labels the send button in QuickSendPreviewActivity and MapPickerActivity. The "_F" suffix is unclear and adds nothing, so I want the keys to drop it: send_contacts_title, send_contacts_no_permission, chat_send. Nothing else in the activity changes. The cursor query, the multiple-choice ListView and the picked-contacts loop stay as they are.

Because chat_send is shared, this rename has to go through every screen together. That includes the title, position and address strings in MapPickerActivity, font_size_* in FontSizeActivity, basic_info_* in BasicInfoActivity and call_* in JitsiPreActivity. The strings resource files also need their entries renamed, probably in every locale folder. Otherwise the R references won't compile or a locale loses its translation. Format arguments such as map_picker_position, transfer_to and basic_info_remark must keep their placeholders. A build is the main check. After that, a quick look that each screen still shows the same text, including the permission-denied toast here.